The map-history code, and the fragments next to it, carry throwaway local variables that hold a database reference only to use it once on the next line. This clutters the Firebase query code. It should be tidied so each reference is used directly, with behaviour exactly as it is now.

In the history loop of MapHistoryFragment, when an entry falls outside the ten kept results (itemCount is at most the child count minus ten), the code stores history.getRef() in a local named intr, calls removeValue on it, and continues. For the entries that stay, it puts FirebaseDatabase.getInstance().getReference() into mapRef, then chains child("geoloot"), child("maps"), child("public"), orderByKey().equalTo(mapID) and a single-value listener off it. Neither local is used again, so they only add noise. I am inlining both calls. The query path, the trimming condition and the listener body stay as they are, and the comment about lookups finishing in no fixed order still applies.

This is the same cleanup I am doing in MyMaps, where there are redundant View, Handler and duplicate reference locals. A pure refactor has no new behaviour to test. A check should confirm that stale history entries are still removed, and that each remaining mapID still resolves against geoloot/maps/public the same way.